The tab-switching helpers in MyInfoActivity are named isLeftSelect and isRightSelect. These names read like boolean queries, but the methods actually change the left and right tab highlight. That misleads anyone reading the page-change and click handlers. The names should describe the action they perform. They should also match OrderCheckActivity and AddressManageActivity, so the same pattern reads the same way in every screen.

In MyInfoActivity, isLeftSelect gives txtv_shsm the left background drawable and black text. It clears txtv_ddzt's background and sets its text to base_999999_color. isRightSelect does the mirror image. Both return void and change state. The "is" prefix is a Java convention for boolean checks, so a call like isLeftSelect() inside onPageSelected looks like a test whose result is ignored. I'm renaming them to imperative verbs, selectLeft and selectRight, because that describes what they do. I'm not merging them into a single parameterized method. That would be a larger structural change than this naming fix needs.

Both methods are private. So the only callers are inside this class: the ViewPager's onPageSelected branch for position 0 and otherwise, and the two onClick cases for txtv_shsm_id and txtv_ddzt_id. All of them need the new names, or the class won't compile. OrderCheckActivity and AddressManageActivity have private helpers with the same names, and I'm renaming those in the same way for consistency. Behaviour is unchanged, so no new test is needed. A check that tapping or swiping each tab still highlights it would confirm nothing broke.